The composable lambdas in this screen are hard to read and maintain because almost every Compose value is typed with short, unclear class names. Modifiers, measure policies, alignments, padding values, painters and content scales all look the same, and so do the node setters. Anyone changing the icon row, the placeholder column or the tinted-image boxes has to guess what each name means. I want these variants to use the real Compose types and entry points wherever the mapping is known, with rendering and composition order unchanged, so that later UI work can be reviewed with confidence.

Today each case of the lambda's switch builds its layout by hand, using locals with opaque types. The padding argument is cast to `aep` and the row scope to `aex`. Modifiers are `bfh`, with the companion read as `bfh.c`. Measure policies are `bpu`, built through `acq.c` for boxes and `acy.a` for the column. Alignments are `bfb` or `bex`. Modifiers are materialized through `bcr.e`. Node creation and the setters come from `brw.a`, `brw.c`, `brw.d`, `brw.e` and `brw.f`. The logic itself is sound, and the comments already describe the intent: the fixed setter order, the paired `startReusableNode`/`endNode` calls and the `0x13` mask. Only the names hide what is going on.

The calls behave exactly like well-known Compose entry points, so the fix is to name them that way. Padding becomes `PaddingValues` and the scope becomes `RowScope`. Modifiers become `Modifier`, with `Modifier.Companion` as the companion, and alignments become `Alignment` or `Alignment.Horizontal`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. Materialization goes through `ComposedModifierKt.materializeModifier`. Node construction and the setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The painter and content scale in variant 4 become `Painter` and `ContentScale`.

I will not rename everything. Some helpers have no mapping I can state with confidence, and the same goes for `brw.g` as the attach callback, `bcr.f`, `alw.a`, `bhz`, `cbg` and `cex`. The same holds for `afa`, `dae`, `bew`, `axv`, `bwj` and `su`. Those stay as they are. Guessing a wrong name would be worse than leaving an unclear one. I also won't restructure the hand-written node blocks into higher-level `Box`/`Column` calls, even though the repeated pattern invites it. That would change group keys and the slot table shape, which is not what this task is about.

The main edge case is identity. The old code held the setter functions in locals such as `setPolicy` and `setHash` and reused them for every nested node. The new getters must return the same function objects the `brw` fields held, or `axv.c` may behave differently. That still needs a look. The setter order of policy, locals, hash, attach and modifier must stay exact, and so must reading the hash, locals and materialized modifier before `startReusableNode()`. Casts matter too. Changing `(aep) a` to `(PaddingValues) a` only works if the runtime type really implements `PaddingValues`. The same applies to `RowScope` in case 2 and to the default case, which casts padding too.

The same renaming has to happen across the other composable files that share this pattern. Those include the box-with-image utility, the row block that should pass `RowScopeInstance.INSTANCE` instead of `aey.a`, and the customization container, so the codebase reads consistently. Each touched file needs the matching imports from `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.ui.graphics.painter`.

A test should pin down that behaviour is unchanged. Each variant should emit the same node tree: one box around a column holding a rounded placeholder and a caption for case 3, and three nested boxes around the tinted image for case 4. Modifiers, sizes such as 72 and 96 and the 64 placeholder, and recomposition skipping under the `0x11` and `0x13` masks should all match. Any screenshot or semantics comparison for this screen should pass without new goldens.